Dialogs handle their keyboard shortcuts backwards. In the dialog window, the action that should confirm the dialog tells the content to cancel, and the cancel action tells it to confirm. A user who presses Enter to accept can have their input thrown away, and Escape can commit it. The dialog also no longer fits the shared window-host and button-controller contracts. Callers expect plain setMinimumSize and setMaximumSize calls and a maximizable setting, and the button controller now speaks of an OK button rather than a default one. Enter should confirm, Escape should cancel, and dialogs should be usable through the common window API.

In DialogWindow there are two key actions that end by notifying the content. The first, probably the Enter/OK one, calls content.fireCancel(). The second, just below, calls content.fireOk(). That is the reverse of what the buttons mean, so I swap the two calls. The surrounding checks that decide whether each action runs stay as they are. A test should press Enter on a dialog with an OK button and content attached and check that only the OK notification fires. Escape should fire only the cancel notification, and neither should fire when the matching button is disabled.

The rest is about the contracts. KeyBindings now holds a ToggleButtons controller and asks it for isOkEnabled and getOkButton. So DialogWindow implements ToggleButtons instead of Controllable, and the isCancelEnabled and setOkButton it already has should line up. WindowHost now declares the standard Swing names: setSize, setLocation, setBounds, plus setMaximizable and isMaximizable. For the size limits I rename setMinimumDialogSize and setMaximumDialogSize, both the int-pair and the Dimension forms, to setMinimumSize and setMaximumSize. The clamping that keeps the maximum from ending up smaller than the minimum stays in the same bodies.

The Dimension forms now share a signature with the Swing setMinimumSize and setMaximumSize that the dialog inherits. I still need to check whether the dialog should also pass the value on to the superclass, and whether anything relied on the old behaviour. A dialog has no maximize box of its own, so I map maximizable onto resizable instead of keeping a separate flag that would do nothing. Every caller of the old method names, and every user of Controllable or ButtonController, needs updating. DialogFactory's new create overloads should be checked against the DialogWindow constructors that take a level.